The volume box misbehaves in several small ways. When expanded by the user preference, it still starts out drawn title-only. It can fail when a plex change arrives before its plex panel exists. It keeps claiming a data plex after the last one is removed. After cleanup it stays registered for volume events. Each should behave correctly.

Four separate defects live in this box. In the reset path, `titleonly` is forced to true and then `expanded` is read from the `volumeExpanded` preference. So an expanded box still carries `titleonly = true`, and I make it follow `!expanded` before calling `setExpanded`. `processPlexChanged` only guards against a null plex and then calls `plexpanel.getChildrenCount()`. When a change comes in while `plexpanel` is null (probably before it is built, or after cleanup), that fails, so I return early in that case too. When the last plexbox leaves the data pane, the pane is removed and nulled but `haveDataPlex` stays true. Any later logic that checks this flag will then see a data plex that no longer exists, so I clear it in that branch.

In cleanup, `vprops` is set to null while the box stays registered as its volume listener. Events then keep reaching a dead box, which is likely part of how `processPlexChanged` gets called on a torn-down box, and the box also leaks. I unregister before dropping the reference. This has to happen after the `idToFakePlex` lookup, which still needs `vprops`.

Tests should check four things. The initial `titleonly` value should match the preference. A plex change on a box without a panel should do nothing. `haveDataPlex` should be false after removing the only data plex. After cleanup, the box should not receive volume events.